Passwords are currently accepted at login regardless of letter case. A user typing "SECRET" gets in when the stored password is "secret", both through the plain-text application login and through the other login points of the program. Passwords should match exactly, case included, and every place that checks them should behave the same way, so users see one consistent rule.

Today the user lookup in this class filters JTUSUARIOS by CODIGOUSUARIO. It then accepts the password when psPass.compareToIgnoreCase against getCLAVE() is zero and returns a Usuario built from NOMBRE, CODIGOUSUARIO and PERMISO. The javadoc says a missing password counts as "" and that the calsaNo and homologations servers check the same way. So the case rule cannot change here alone. ALogin, the other ALoginAplicacion classes, JFormLogin (which uses equalsIgnoreCase) and the mechanic check in JPanelDefectosInspeccion all need the same switch, or the program ends up with two rules.

The fix is to use plain compareTo here and keep the existing "== 0" form, so the rest of the method stays as it is. The empty-string handling of a missing password probably carries over unchanged. The class comment and the method comment both describe the ignore-case rule, so they need rewording too. One consequence: any user who has been typing their password in a different case than the one stored will now be rejected and has to type it as stored. A test should check that an exact match returns a Usuario, that the same password in a different case returns null, that an empty password against an empty stored one still matches, and that an unknown login still returns null.